The native curtain control is hard to read and maintain because its code is full of misspelled names: the width is stored as "widht", the drag flag is "isMoveing", and some local layout-param variables have garbled names. The manager that feeds it, and the sibling slider view, carry similar slips: a "jasonObject", a listener field named like its type, and a boolean prop handler whose parameter is called "rate". I want these spellings cleaned up so the code reads correctly. Behaviour and every name that callers use must stay exactly as it is now.

The curtain view keeps its size in two int fields, `widht` and `height`, plus a float `rate`. Almost every computation uses `widht`: the layout params rebuilt in the init path, the 2% side padding, the half-width test on ACTION_DOWN that picks a side, the clamping and rate calculation on MOVE and UP/CANCEL, and the margin math in `onMove`. The boolean `isMoveing` is set on DOWN, cleared on UP/CANCEL, and checked in `setRate` so that a prop arriving mid-drag does not move the handle. None of this is wrong. The issue is only that the misspellings make each expression read like a typo and invite mistakes when someone edits them.

My plan is a pure rename inside the file. The field `widht` becomes `width`, and so do the constructor and `setData` parameters that shadow it, so the `this.width = width` assignments still bind correctly. `isMoveing` becomes `isMoving`. The locals `paramsivWomdpwFrame` and `paramsRighttBG` get readable names. The delegating constructor's `(float) 1.0` becomes the plain literal `1.0f`, which is the same value. The comments that mention `widht` get updated to match.

I am deliberately leaving public method names alone, even though `setWidht` is misspelled too. The manager and any other Java caller call these methods by name, and renaming a public method would break them. The same goes for `setControlable`, which the manager still calls, and for `isControlable`, which I am not touching in this pass. Parameter and private field names are not part of any call site, so renaming them carries no compatibility risk. Fixing `setWidht` properly would need a new correctly spelled method plus a deprecated alias and a check of every caller, and that is a separate decision.

Two other files get the same kind of cleanup. In the manager, `jasonObject` becomes `jsonObject`. The redundant `new DisplayMetrics()` that was immediately overwritten collapses into a single assignment from `getResources().getDisplayMetrics()`. The boxed `Float data` becomes a primitive `float rate`, which `setData` already takes. The `isControllable` prop handler gets a parameter named after what it holds, and `Boolean.parseBoolean` still decides the value. In the slider view, the listener field currently shares its exact spelling with the `OnRateChangeListener` type, which is legal but confusing. It becomes `onRateChangeListener`, and its `isMoveing` becomes `isMoving`. The `@ReactProp` names are strings and stay as they are, so the JS side sees no difference.

The edge cases are about not changing arithmetic by accident. Integer division in `width / 2` has to stay integer division. The right-hand branch still clamps dx into the range width/2 to width and reports `(width - dx) / width * 2`. In `onMove` the offset `dx - width` still runs from −width to −width/2. Because every occurrence has to change together, I will rely on the compiler: any leftover `widht` reference fails to build once the field is gone. I will also look through the rest of the project for any reflective or string-based reference to these field names, though probably there is none.

Any test should pin down that behaviour is identical. At width 400, touching x=100 on the left and x=300 on the right should both give rate 0.5. The padding should come out at 8 px. The handle's left margin for dx 100 should be 70. A `setRate` call during a drag should store the rate without moving the handle. On the manager side, a style of width 0.8 on a 1080 px screen should still yield 864.